The callback screen creates its own background executor whose single worker thread never exits. After the activity's work is done, and probably after it is closed, that thread stays alive and idle. The background thread should end on its own once idle, while tasks still run one at a time.

Right now CallbackActivity builds `executor` with Executors.newSingleThreadExecutor(). That executor keeps its one core thread forever, waiting for more work. Each new activity instance gets a fresh executor, so an idle thread may linger for every instance unless something shuts it down. I have not confirmed that `executor.shutdown()` is called in onDestroy or elsewhere; that still needs a look. Either way, the thread should go away by itself when idle.

I'll build a ThreadPoolExecutor directly: core and max size 1, a LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). This keeps the serial, one-at-a-time ordering of the single-thread executor. The worker ends after 60 idle seconds and restarts when the next task is submitted. The declared type stays ExecutorService, so callers and mainHandler2 need no change. The imports swap Executors for ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit. A test should check that tasks run in submission order and that the pool size drops to zero after the keep-alive passes.